The NSD lookup result class in the core nsd package is called NetworkPrintInfo. The name doesn't say that it holds the NSD-discovered record returned by NsdPrinterManager.getPrintInfo. It should be renamed to NsdPrintInfo, and every consumer, including PuidUtils.resolveIp, should keep compiling and behaving as before.

PuidUtils.resolveIp looks up NsdPrinterManager.getPrintInfo for a non-empty string. If a record comes back and DriverManager.getDriver finds a driver for that string, it returns the record's IP. The local variable is already called nsdPrintInfo, but its declared type is NetworkPrintInfo, imported from com.sankuai.erp.core.nsd. With the class renamed in that package, this file no longer compiles unless I update the import and the declared type to NsdPrintInfo. No logic changes. The null check, the driver check and getIp() all stay as they are.

The same update is needed wherever the old type appears. That includes AbstractDriverManager, NsdNetworkDriver, SNBCDetectorNetworkChannel, DualSocketChannel and PrinterService, and probably other callers I should search for. I'm not adding a deprecated alias, because consumers inside the project can be updated directly. A test should confirm that resolveIp still returns the discovered IP when both a record and a driver exist, and otherwise falls through to its existing behaviour.